Automations can only act on scenes and lights today. Users want an automation to also switch general-purpose devices, such as ordinary switches, on or off. To support that, an automation has to carry its own set of general devices, and each action has to be able to say which general device it targets.

Right now Automation holds a Device for its trigger, an array of Scene, and an array of Device for lights. Each inner action record points at its target through either sceneId or lightId, plus fields like onOff, brightness and temperature. Nothing lets an action refer to a general switch. I'm following the lights pattern: a parallel Device[] generals with a getter and setter, and a nullable Long generalDeviceId on the action. Folding general switches into lights would blur two kinds of devices that the UI and the server probably treat differently.

I'm also adding getGeneralDevice(long deviceId). It returns the general whose getDeviceInfo().getDeviceId() matches, and it returns null when the array is null, empty, or has no match, so callers must handle null. Serialization, the editor screens, and clone() probably need updating for the new array; that still needs a look. A test should pin down the null and empty cases, a successful match, and the no-match case.